The bus shift response types, such as the hire info, train bus info, shift info and quiet-line info, sit nested inside BusShiftResult. Every caller has to spell out BusShiftResult.X, which makes signatures noisy and ties unrelated code to the result wrapper. These types should be usable on their own from the bus entity package, with all callers updated so the build still compiles.

Right now BusHelp takes BusShiftResult.CarBusHireInfo in changeHireBusShift and BusShiftResult.TrainBusInfo in getTrainStartCity and getTrainEndCity. The presenters and activities do the same with BusShiftResult.BusShiftInfo and BusShiftResult.CarBusQuiteInfo. I am moving these out of BusShiftResult into standalone classes in com.caltevan.ticket.data.entity.bus. Every reference then needs an import of the top-level type and a shorter signature. The logic stays as it is. The station number and name copying into TrainCityInfo and the hireable mapping are unchanged.

I could have kept the nested types and only added imports of BusShiftResult.X. But the types are passed around on their own through intents, presenter methods and view callbacks, so they should not live inside the wrapper. BusShiftFragment currently imports BusHelper from the presenter package for the train city calls, and it needs to point at BusHelp in the widget package. The moved classes probably still need to be Serializable, because activities read them back with getSerializable("shift"). Any other remaining BusShiftResult.X references still need a look. The main check is that the build compiles, plus a round trip of BusShiftInfo through a Bundle. A test should also confirm that getTrainStartCity and getTrainEndCity copy the from-station and to-station fields correctly.